The reverse, convert and extract-music tools handle failure and backgrounding poorly. If ffmpeg fails, for example when reversing a clip that has only sound, the reverse tool still goes ahead and opens the player on a file that doesn't exist or is broken. It should instead tell the user "The video could not be reversed" and open nothing. Reversing also breaks when the video's path contains a space. Separately, when the user leaves one of these screens, the video keeps playing and the seek-bar polling keeps running. Both should stop while the screen is away and start again on return.

Today ReverseVideo builds its frame-extraction command as one string and splits it with GeneralUtils.utilConvertToComplex. A path such as "DCIM/red blue.mp4" is therefore broken into two arguments, and extraction fails. Passing an explicit String array with path as a single element fixes this. The existing reverse test should use a file name with a space so it guards against the split.

The failure handling is the bigger problem. The catch around vk.run only prints every Throwable, so the code never reacts to the failure. The rename loop then runs on whatever sits in /sdcard/videokit, the encode runs, and the player is started on f whether or not it is valid. The tool already writes a status to vk.log, and GeneralUtils.getReturnCodeFromLog reports "Transcoding Status: Failed". I'd rather check that status at each step than try to sniff the output file. A failed extraction should skip the rename loop. A failed encode should delete the partial f and skip the MediaStore insert. Then the post-execute code can just test f.exists(): if the file is missing, show the toast and return without starting VideoPlayer. ConvertorFragment.compress and Extractmusic get the same treatment: delete the partial file on a failed status. Extractmusic also gets its own toast, "The music could not be extracted", so that existence really means success everywhere.

For lifecycle, each of the three activities polls the seek bar through a Handler. ConvertorFragment and Extractmusic use handler and seekRunnable; ReverseVideo uses able and able2. Nothing removes those callbacks when the activity leaves the screen. Per the comment I'm adding, onResume is meant to start playback and polling again. So onPause only has to pause the VideoView and call removeCallbacks on that runnable. I should still check that onResume really re-posts the runnable in all three classes, because otherwise the round trip won't restore polling.

One edge case is stale state in vk.log. The log's path differs between steps: the extraction reads it under getFilesDir() and the encode reads workFolder. It is probably rewritten on each run, but I should verify that, because a leftover "Failed" from an earlier job would wrongly block a good one. Another is that a sound-only clip yields no frames at all, so the encode step must not leave behind anything that passes the exists() check.

Two tests are needed. The first reverses a sine-only mp4 and asserts that no activity was started and that the latest toast reads "The video could not be reversed". The second opens each tool, drives onPause and onResume through Instrumentation, and checks with Handler.hasCallbacks that the polling runnable is gone after the pause and present again after the resume. Both tests will need new imports for the shadows, the instrumentation registry and the extra assertions.